In WeatherService, the NumberFormat that turns Kelvin temperatures into whole-degree Celsius strings is stored in a local called numberOfWeatherInfo. That name suggests a count of weather entries, not a formatter, so anyone reading the three-day unpacking block gets misled. The same block is used a dozen times, for each day's day, max, min and night temperatures. The local should carry a name that says what it is. Nothing else should move: rounding, locale handling, the marker fields that get filled and the order they are filled in all stay the same.

Right now the update path in WeatherService builds one NumberFormat from NumberFormat.getInstance(). It sets both minimum and maximum fraction digits to 0. It then pulls day1, day2 and day3 from marker.weather.list by index. For each day it subtracts 273.15 from the day, max, min and night temperatures and formats the result into marker fields such as temp1, tempMax2 and tempNight3. The comment above it explains the Kelvin conversion and the half-even rounding, for example 285.65 becoming "12". It also notes that the output follows the default locale.

The problem is only the name. numberOfWeatherInfo reads like a count, and every one of the twelve format calls repeats that misleading word. In a block this repetitive, a reader scans for what each line does, and a bad name on the shared helper slows that down. The fix is to rename the local to numberFormat. That matches its type and is the name Java developers expect for a single formatter instance.

I considered going further. I could pull the repeated expression into a helper that takes a Kelvin value and returns the formatted string, or loop over the three days, since the code clearly invites it. I'm choosing not to. The marker fields are separate names per day (temp1, temp2, temp3, speed, speed2, speed3 and so on), so any loop would need a larger reshaping of the marker type. A helper would also change the shape of every line, which makes any behavioural mistake harder to spot in review. A pure rename keeps the diff mechanical and easy to check, with no risk to the numbers users see. It also fits the other cleanups going in alongside it: the TwoDay fragment's layout variable is renamed from text, and ActivityDetails' dialog locals are renamed from d2, textADD and imageADD. Those are all naming-only changes too.

Edge cases are worth checking only to confirm they are untouched. The comment says the list needs at least three days, each with a weather entry, or this throws. The rename doesn't change that, and it keeps the same get(0), get(1), get(2) and weather[0] accesses. Rounding mode, fraction digits and the locale-dependent output come from the same NumberFormat.getInstance() call with the same two setters, so "12" stays "12". I need every former use of the old name replaced. A missed one would fail to compile rather than silently misbehave, which makes this low-risk. Before finishing, I should still search the file in case the old name appears outside these hunks.

Nothing outside this method should need to change, because the variable is a local. I'll still grep the project for numberOfWeatherInfo to be sure no comment or copy of the block elsewhere refers to it.

For tests, a case that feeds a weather response with three days of known Kelvin values would pin the behaviour. With the default locale fixed, it would assert the exact strings in temp1, tempMax1, tempMin1, tempNight and the matching fields for days two and three, including a half-way value like 285.65 producing "12". That test should pass identically before and after the rename. A second case with fewer than three days could record that it still throws. That captures the existing contract, not something this change aims to alter.